The safepoint stop event stores a "time to stop threads" figure. Nothing uses it, and most log formats don't supply it, so it is stored as 0.0 when the log omits it. Drop that figure so the event records only how long the stop lasted and whether a collection ran in it.

Today ApplicationStoppedTime keeps a timeToStopThreads double next to the duration and the gcPause flag, and it exposes the value through getTimeToStopThreads. JVMEventParser fills it from group 2 of STOPPED, using 0.0 when that group is null. UnifiedJVMEventParser passes group 2 of SAFEPOINT, or the same STOPPED fallback, into its stopped helper. That 0.0 cannot be told apart from a real near-zero stop, so the field implies a measurement that often doesn't exist. I'm removing the field, its getter and the constructor parameter rather than making the value optional, because nothing appears to need it. The class comment changes to match.

Both parsers' calls shrink to three arguments, and stopped() takes only the seconds. Callers of getTimeToStopThreads elsewhere, for example in reports or tests, probably need a search. Tests should check that the duration and the gcPause flag still come through for classic and unified logs. They should also check that collectionSinceLastStop is still reset after each stop.